The permission helper is hard to read and maintain. Its snackbar, permission-check and logging calls go through short, unclear names such as `Snackbar.a`, `snackbar.j()`, `h.h.c.a.a` and `q.a.a.c`, so nobody can tell at a glance what it does. The listener and callback wrappers it builds have no definitions beside it. The helper should use the named AndroidX, Material and Timber APIs and say what it does. Behaviour must not change: the same permission checks and requests, the same snackbars, and the same log text. This matters because related code in the project is being moved to readable names too.

Today the helper does four things. It shows snackbars with an optional action and a dismissal callback. It checks whether a permission is granted by comparing against `PackageManager.PERMISSION_GRANTED`. It asks whether a rationale should be shown and logs only when one is needed. It requests an array of permissions and logs the whole array first. The logic is sound, but almost every library call goes through a single-letter name. `Snackbar.a` is overloaded for both creating the snackbar and adding an action or callback, so the code can only be read by guessing from the argument types. Logging goes through `q.a.a.c`, which says nothing about level or intent.

I map each call to the API it clearly plays the role of. `Snackbar.a(rootView, text, duration)` becomes `Snackbar.make`. The two-argument `a` with a label becomes `setAction`, and the one taking a callback becomes `addCallback`. `c()` becomes `getView()`, and `j()` becomes `show()`. `h.h.c.a.a(context, permission)` becomes `ContextCompat.checkSelfPermission`. The two `androidx.core.app.a.a` overloads become `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. Logging becomes `Timber.i`, with the same "PERMISSION: %s" format. I keep the literal durations 0 and -2, the "Ok" label, the white text colour and the 2 to 100 line bounds exactly as they are. This is a naming cleanup, so swapping the numbers for named constants or restyling anything would only muddy the review.

The snackbar code constructs `DelegatingClickListener` and `SnackbarCallbackWrapper`, but neither class is defined in this helper. I could replace them with lambdas or anonymous classes at the call site. Small private static nested classes keep the call site unchanged and make the forwarding explicit, so I go that way. `DelegatingClickListener` forwards `onClick` to the wrapped listener. `SnackbarCallbackWrapper` extends `Snackbar.Callback` and forwards `onDismissed` with the snackbar and event to an `OnSnackbarEventListener`. That interface is being added as its own file with a single `onSnackbarEvent(Snackbar, int)` method.

A few edge cases need care. The action button is still added only when `TextUtils.isEmpty` is false, and the callback is attached in every case. That means a null `onSnackbarEventListener` would only fail when the snackbar is dismissed, not when it is shown. The same holds for a null click delegate when the action is tapped. I keep that behaviour and don't add null guards, because the current wrappers give no hint of them. `getView().findViewById(R.id.snackbar_text)` assumes the Material layout keeps that id, which it does today.

Other parts of the project are being moved to the same names: `FileUtils`, `DirectoryLoader` with `DocumentFile`, and `MaterialDialogFragment` with `Timber` and the builder setters. The imports need `ActivityCompat`, `ContextCompat` and `timber.log.Timber`. I should check that the build already depends on Timber and AndroidX core, and that other callers of this helper pass an `OnSnackbarEventListener` of the new type.

A test should pin down a few behaviours. `hasPermission` returns true exactly when `checkSelfPermission` reports granted. A rationale request logs only when the answer is true. `requestPermissions` receives the same array and request code it was given. The snackbar gains an action only for non-empty text. Dismissing it delivers the same snackbar and event code to the listener. The long-message snackbar sets white text, at least 2 lines, at most 100 lines, and a single "Ok" action.